The patient-navigation code attaches the patient name to an intent and gets back a bundle for the list data through a helper known by several names: putExtraWithBundle, putExtraAndNewBundle, packBundle, putBundle and putBundleString. The name-label helper likewise appears as appendNameLabel, setPatientLabel and setPatientHeader. Readers can't tell whether these differ, and every new screen adds to the confusion. I want every screen, including the case-sheet menu listener, to use one name for each operation. What each target screen receives, and how the name label looks, must not change.

In this click listener, every case-sheet menu branch builds an intent the same way. It puts EncNo, EncId and DrID on the intent, then calls ViewUtils.putExtraWithBundle with the intent, the key "PatientName" and caseSheetActivity.patientNameExtra. It puts caseSheetActivity.bedArray into the returned bundle under "ARRAYLIST" and attaches that bundle to the intent as "BUNDLE". The comment at the chief-complaint branch explains that receivers look for the bed list inside that nested bundle, not among the top-level extras. The branches are chief complaint, progress note, operation note, plan of care, prescription, provisional diagnosis, service, examination and patient. All nine use the same call.

The problem is that other screens do the same job under other names. Others_ProgressNotesActivity and several similar screens call putExtraAndNewBundle. Others_CaseSheetActivity uses packBundle, the drug-prescription screen uses putBundle, and Others_Uhid_DiagnosisActivity uses putBundleString. PatientMenuItemClickListener uses putExtraWithBundle, as this file does. Every call site passes the same kind of arguments and then does the same ARRAYLIST and BUNDLE steps, so these are probably copies of one helper rather than helpers with different meanings. The same goes for appendNameLabel, setPatientLabel and setPatientHeader. Each takes a StringBuilder holding name, "(", age and "/", then a sex label, ")" and a TextView.

I am choosing putExtraAndCreateBundle because it says what the helper does. It puts an extra on the intent and creates a fresh bundle for the caller to fill. Among the existing names, putExtraWithBundle and putExtraAndNewBundle come closest. packBundle and putBundle don't mention the intent extra, and putBundleString suggests that a string goes into the bundle. I could keep one existing name and redirect the others to it. A brand-new name is clearer, though, and it makes any call site I miss fail to compile instead of quietly using a leftover. For the label helper, appendAndSetText describes the append-then-set step without tying it to patients.

The edge case that matters is behaviour drift. Before I merge the variants I need to read each old body in ViewUtils and confirm they are the same. Each must put the name on the intent as a top-level extra, not into the bundle, and each must return a new, empty bundle. If one variant instead wrote PatientName into the bundle, its receivers would read it from a different place, and merging it would break those screens. The label variants must build identical text, including the parentheses and the slash, and must handle null parts the same way. The "ARRAYLIST" and "BUNDLE" keys stay as they are at every call site, and bedArray must stay serializable, as the comment warns.

Beyond this file, every caller of every old name has to move over. Those are the Others_* activities, the two Doctors_NameSearch_IP screens, PatientMenuItemClickListener, the admission-type screen, and possibly more that I still need to search for. Then ViewUtils itself has to expose the two unified methods, and the old names go away once nothing uses them. I should grep the project for each retired name so that none survives.

A test should launch one representative branch, for example the progress note in this listener, with a capturing context. It should check that the intent carries PatientName at the top level and that BUNDLE holds ARRAYLIST equal to bedArray. It should also check that EncNo, EncId and DrID are still present. A unit test on the label helper should confirm that a name, age 34 and "Male" produce the same text as before.